The quick-add list screen hard-codes its toolbar setup and sheet placement through cryptic short-named types and methods: `x`, `u().m`, `q()`, `a0_2`, `b_2`, `i`, `n`. Nobody can tell what it does, and it won't line up with the standard AndroidX fragment and action-bar API used elsewhere. The screen should use the public, readable calls. Its behaviour should stay the same: the toolbar is the action bar with up navigation, and the quick-add sheet is placed in its container.

Right now `ListQuickAddActivity` calls `x(toolbar)` and `u().m(true)`, then gets a manager from `q()` typed as `a0_2`. It builds a `b_2` transaction directly from that manager and finishes with `i(...)` and `n()`. From how they are used, these probably mean installing the toolbar as the support action bar, enabling home-as-up, getting the support fragment manager, replacing into `R.id.listQuickAddActivityFrag` and committing. The names themselves are unclear. Other screens, such as the backlog settings activity and the tag click listeners, are moving to the same named AndroidX API, so this class should match them.

I'll use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `getSupportFragmentManager().beginTransaction()`, then `replace(...)` and `commit()`. I'll keep the `Objects.requireNonNull` guard so a missing action bar still fails fast. I won't construct the transaction class directly; asking the manager for one is the public path. The imports change to `FragmentManager` and `FragmentTransaction`. `primaryActivity` still needs a look to confirm it exposes these AppCompat methods. `itemId` is still passed through unchanged, even when it is null. A test should check that the toolbar becomes the action bar with up enabled and that a `ListQuickAddSheet` ends up in the container.